When the Burnace is worn, the heat meter shows only as an empty frame beside the hotbar. It never shows how much heat the player has built up, and it gives no sign of shaking as the heat rises. The overlay needs to show the meter's current fill and its shake, so the player can read their heat level at a glance while wearing the Burnace.

Today the overlay's render handler gets the local player and checks HeatMeterDisplayOverlayIngameProcedure. When that passes, it blits the 16×32 heat_meter.png frame at w / 2 - 120, h - 40. Nothing else is drawn, so the meter is static and says nothing about the player's heat. The fill and shake logic probably belongs in its own procedures, HeatMeterPrintProcedure and HeatMeterShakePrintProcedure, kept separate from the display condition. I'll call both inside the same guarded block, after the frame blit. Because they run in the same block, they only ever run when the frame is shown and the player is non-null, and they draw on top of the frame.

Both procedures take only the entity. They are not handed the GuiGraphics or the screen size, so I still need to check how they get a draw context and where they place their output. The fill and shake must line up with the frame's position. A check should confirm three things: nothing extra is drawn when the Burnace is off, the fill tracks the heat value, and the shake appears as the heat rises.